After I save a listening range on the distance setting screen, the server keeps it. But when I open the screen again, it does not mark the range I just chose. Next time, the screen should highlight the saved range, and that range should stay saved on the server.

The save handler in DistanceSettingViewModel posts the chosen distance. On success it only dismisses the dialog; on a non-200 status it shows the message as a toast. The screen probably picks which option to mark from the user info cached in SPUtils under "USER_INFO". Nothing refreshes that cache after a save, so when the screen reopens it marks the old range. Re-fetching the user info from the server would also work, but it costs a network round trip. Writing the new value into the cache on a 200 response is simpler and matches the data the server just accepted. The cached listenRange is in metres, and `distance` is probably kilometres, so I convert with Float.valueOf(distance) * 1000 and cast to int. That turns "1.5" into "1500", the form the server returns.

One edge case is an empty or missing "USER_INFO" string. Gson would then return null and setListenRange would throw, so it is worth checking whether that cache is always filled before this screen opens. The test should save 1.5 km, close the screen, reopen it from the main screen, and assert two things: only "只听1.5公里内订单" is marked, and the server's listenRange still reads "1500". That second check confirms that opening the screen does not write the old value back.